The editor's text-change callbacks, StateUpdater among them, implement the unclear one-argument interface D3.c_2 and expose its method e. Other code expects Kotlin's standard one-argument function type. These callbacks should be usable as ordinary Kotlin functions so callers can invoke them directly without casting to the unclear type.

StateUpdater currently implements D3.c_2 and overrides e(Object). It casts the value to a String and switches on kind. For 14 and 15 it builds a TextInputHandler and calls its e. For 16 it strips everything except digits, dots and commas, then writes the result into state through M3.h.D0. The nearby callbacks are moving to kotlin.jvm.functions.Function1 with invoke, including TextInputHandler, SelectRecipe and OpenRecipeAction. StateUpdater therefore has to follow, or it will no longer compile against TextInputHandler and cannot be passed wherever a Function1 is expected.

I'll switch the interface to Function1 and rename e to invoke. The delegating calls to TextInputHandler become invoke too. The branch bodies, including the case 16 filter, stay as they are. I'd rather migrate fully than keep a bridge method named e, because mixed naming would leave cast sites confused. Callers still casting to D3.c_2 or calling .e on this class need a look. A test should check that kinds 14–16 behave the same through invoke.